The scan preview pager's page content no longer builds, because it still points at the image composable's old location, which has moved. Each page should keep showing its scanned image scaled to fit, labelled one-based ("Page 1" for page 0).

Right now the lambda takes the item at `page` from the `SnapshotStateList`, builds the label with `c0.i_2.i(page + 1, "Page ")`, and passes both to `a7.x_2.b`. It also passes a `fillMaxSize` modifier run through `h0.b_2.r(..., 16)`, `ContentScale.Fit`, the composer and the flags 1573248 and 4024. The image helper is now reached through `app.coroutines.x_2`, so the `a7` reference is stale. The fix is to repoint that one call and leave every argument, the label arithmetic and the flag values exactly as they are.

I'll write the name fully qualified, not import it. There are several unrelated classes called `x_2`, including a `SuspendLambda` in `q0`, and an import could easily resolve to the wrong one. I still need to check that `b` in the new location has the same parameter list, and that no other caller still uses `a7.x_2`.

A test should pin down three things: page 0 renders with the description "Page 1", the image path comes from the list entry for that page, and the image is scaled with Fit.